The interstitial ad code calls cryptic single-letter members, such as a(), c() and a.a(), on the listener and on interstitialAd. It is hard to read and depends on internal fields. The ad code should use the documented, readable ad API, so that the ad flow is clear and maintainable.

Today HomeActivity overrides AdListener methods named a() and c(). The comment marks c() as the point where the next interstitial loads once the current one is done. In openActivity it checks interstitialAd.a.a() and then calls interstitialAd.a.c() after starting the new activity. Those names say nothing about intent, and they reach through an inner field rather than the public InterstitialAd surface. I map them to the public names: a() becomes onAdLoaded(), c() becomes onAdClosed(), a.a() becomes isLoaded(), and a.c() becomes show(). The behaviour should stay the same: reload on close, and show only when loaded. I rename rather than wrap the calls in a helper, because the real API already expresses it.

The same pattern appears in SplashScreen, SelectEventActivity, DetailsActivity, CardDisplayPreviewActivity, MessageContentActivity and FinalActivity. They must all change together, and comments that mention the old names get updated too. The parameter name For in onAdFailedToLoad also becomes errorCode. A test should check that onAdClosed triggers a fresh loadAd, and that show() is called only when isLoaded() is true.